Opening the weekly horoscope freezes the screen while the feed downloads. This only works because the fragment loosens the app's thread policy so the network read on the UI thread is logged instead of rejected. When the feed can't be read, or has no item for the sign, the error is only printed and the user gets no message. The week is also wrong on some devices: in Sunday-first locales a Sunday jumps to the next week. In locales with non-ASCII digits the dates in the request are not plain numbers. The screen should stay responsive and fail visibly.

Right now onCreateView in weeklyh starts by installing a StrictMode thread policy that detects disk and network access but only logs. That policy replaces the default, so the later db.parse(new InputSource(url.openStream())) can run on the UI thread without throwing. The whole feed is read before the view is returned, so the screen hangs for as long as the network takes. The other horoscope fragments (daily, monthly, yearly) use the same pattern, and I plan to give them the same treatment so the app handles this consistently.

The fix is to stop hiding the problem. I'll drop the StrictMode override and its import. I'll wrap the URL construction, the download and the parse in a plain new Thread. Once the Document is parsed, everything that touches views (normalizing, walking the item nodes, building the HTML, calling content.loadDataWithBaseURL) goes back to the main thread through content.post. I'm choosing a bare Thread plus View.post over AsyncTask or an executor because it is the smallest change that keeps the existing body almost untouched. The Document becomes a final local so the posted Runnable can capture it. Whatever else the worker reads still needs a look to confirm it can be captured from inside the inner class.

Error handling has to follow the work onto the threads. Today a parse failure or a missing item ends in the catch, which prints "XML Pasing Excpetion" and leaves whatever page was there. I'll hoist the error HTML out of the offline else-branch into a final string and wrap the load in a feedError Runnable. The worker's catch posts it. The posted UI Runnable gets its own try/catch that runs it directly, because exceptions thrown there would no longer reach the worker's catch. The connectivity check still does not skip the fetch. When offline, the fetch fails and the error page is loaded again, which is harmless. I'll update the comment to say so rather than change that flow.

The date logic has two separate bugs. calendarFirstDay.set(DAY_OF_WEEK, MONDAY) stays inside the calendar's current week, and that week depends on the locale. With a Sunday-first locale, a Sunday moves forward to Monday instead of back six days. Calling setFirstDayOfWeek(Calendar.MONDAY) first makes the week run Monday to Sunday everywhere, which matches the class comment. The SimpleDateFormat instances for the date range, month and year use the default locale, so some devices would render non-ASCII digits into the request. Passing Locale.US pins them to ASCII. cal2 is still Monday plus 6 days, so todate is the Sunday.

One edge case is the user leaving the fragment before the download finishes. The posted Runnable then targets a view that may be detached. Whether that is quiet or noisy depends on View.post's behavior for detached views and on what the body touches, so it needs checking. I won't add lifecycle cancellation in this change. The click listeners registered after the thread starts are unaffected, since they don't depend on the download.

For tests, I want four things pinned down. First, on a Sunday under a Sunday-first locale, fromdate is the previous Monday and todate is that Sunday. Second, under a locale with non-ASCII digits, fromdate, weekmonth and weekyear contain only ASCII digits. Third, with the default strict policy, creating the view raises no NetworkOnMainThreadException. Fourth, a malformed feed or one with no item for the sign leaves the "Unable to Download Feed" page showing, not a blank view.